Santa Rosa's services screen, the payments list, loses its list whenever Android recreates the activity, for example on rotation. It reopens on the schedules list with the wrong title. It should come back showing the same list and title it had before.

WebsSantaRosa chooses its list in onCreate from the static field section. While the screen is built, the code that wires btnHorarios assigns section = "horarios", before anyone taps the button. On rotation, onCreate runs again, reads "horarios", and takes the schedules branch, so the services screen turns into schedules. Every later launch that does not reset the field also opens on schedules.

The fix is to stop writing the static field and send the value in the Intent instead. The button's relaunch puts "section" = "horarios" into its Intent. onCreate prefers that extra and falls back to the static section when the extra is absent. A recreated activity keeps its original Intent, so each instance shows the same list again. Clearing the static field on exit would not help, because the copy and the original share that one static. While I'm in this file, btnLicTerapia points at the IMI folder, and that looks like a copy-paste slip, so it should point at LTF. The test grants location permission, opens servicios("santarosa"), recreates it, and asserts that the title is serviciosPagos and that btnsHorarios is GONE.